SwitchingDiscoveryDao should always forward to the DAO of whichever database is current. It is also built by delegating to the DAO of the database that exists when it is constructed. Any member without an explicit override therefore quietly talks to the old database after a switch. That delegation should go, so every DiscoveryDao member has to follow the switch.

The class declares DiscoveryDao by getDatabase().discoveryDao(). Kotlin evaluates that delegate expression once, when the object is constructed. The doc comment admits this and says every member is overridden through withDatabase so that it fetches the database afresh. The risk is that if someone adds a member to DiscoveryDao and forgets the override, the compiler stays silent. The generated delegation then keeps forwarding to the first database's DAO, and after a switch that query hits stale data.

I am dropping the "by" delegation and implementing DiscoveryDao directly. Any unimplemented member then becomes a compile error instead of a hidden bug. Construction also no longer calls getDatabase() eagerly. The existing overrides through withDatabase stay as they are, and I am shortening the comment, since the caveat about "by" no longer applies. I still need to confirm that every interface member really has an override, so the class compiles without the delegate. A test should switch the database and check that each operation goes to the new one.